When I left-click the add zone or right-click the remove zone in the private menu, the text field appears but is not focused, so typing does nothing until I click the field itself. That click should focus the field so I can start typing straight away.

In `func_73864_a`, the handler calls super and then checks `isMouseOver(mouseX, mouseY, 134, 255)`. Inside that zone, a left or right click selects add or remove, shows the field, and focuses it with `func_146195_b(true)`. Only after that is the click forwarded to `textField.func_146192_a`. The field's own click handler probably sets focus according to whether the click landed inside its bounds. Most of the zone lies below the field, so a typical click there gets focused and then is immediately unfocused again.

I could re-assert focus after the forwarding call, or skip the forwarding for clicks inside the zone. Skipping would stop clicks on the field from updating the cursor. Instead I move the forwarding to the start, right after super. The field still sees every click and updates its focus and cursor, and then the zone logic has the last word. Clicks outside the zone still let the field lose focus. Other buttons inside the zone still change nothing beyond what the field's handler does.

A test should check three things. A left click and a right click in the zone below the field each leave the field focused and accepting typed text. A click elsewhere still unfocuses it.